The Google Fit integration mishandles its lifecycle. If the client is still in the middle of connecting when we disconnect, or when the user turns Fit off, it is left running and stays subscribed to the event bus. A failed connection also leaves the manager subscribed. Separately, when fetching the activity type throws an error, the lookup returns nothing instead of falling back to "other". These paths should behave the same as the normal ones.

Right now `disconnect()` only acts when `client.isConnected()` is true. A client that is still connecting is neither disconnected nor unregistered from the event bus, and the old comment even says as much. The enable/disable path has the same gap, because it calls `disconnect()` only when connected. I'm widening both checks to `isConnected() || isConnecting()` so a pending connection is torn down too. In `onConnectionFailed` the manager stays registered on `eventBus` after a failure. `connect()` probably registers again on each attempt, which needs a check, so I'm unregistering there so the next attempt starts clean. The unregister comes before the async failure event is posted. The manager isn't meant to receive that event itself, though I should confirm it doesn't subscribe to `GoogleClientConnectionFailEvent`.

For the activity type, the null check that sets "other" sits inside the try block, so a `UaException` skips it and `answer` stays null. Setting "other" in the catch gives the error path the same fallback. Tests should check four things. Disconnecting while connecting calls `client.disconnect()` and unregisters. Disabling Fit while connecting triggers the disconnect. A connection failure unregisters and still posts the failure event. A `UaException` during the fetch yields "other".